Several test files each set up Ana's saved login, onboarding flag and splash-to-main flow in their own way, and the copies have drifted. Some grant notification permission and some don't, and one saves a different country code. The tests should all reach a logged-in main screen the same dependable way.

In AccountScreensTest, loggedIn() marks onboarding complete and saves Ana's LoginRequest. It then opens SplashActivity and follows it with Ui.next, casting the result to MainActivity, and waits for "AppData" in the default preferences. It never grants POST_NOTIFICATIONS. Paying.atTable and AtTheTable.mainScreen repeat the same steps but do grant that permission. MenuJobsTest's main() saves pais "pt" with no country, skips the onboarding flag, and passes a 30_000 timeout. Because of these differences, a screen's behaviour can depend on which copy a test happened to use. Ui.next also follows whatever started activity comes first, so a screen left over from an earlier step could be taken for the main screen.

I'll put one shared helper in Ui. It grants the permission, sets onboarding, and saves the login. It drains stale started activities, then builds the splash, optionally from a start intent. It checks that the splash opened MainActivity and fails with a message if not. It returns the controller so callers can drive the lifecycle. The "AppData" wait stays in this file, now read through main's preferences. Paying, AtTheTable and MenuJobsTest switch to the helper and drop their unused imports. A test should pin down that the splash leads to MainActivity and not some other screen.